When TrackPoint and FakeTrackPoint copy themselves, they rebuild the TrackType by turning the type into its integer and parsing it back, instead of copying it directly. This round trip is needless and risks a copy's type differing from the source's. Copies should keep exactly the same type. The TrackType constructor parameter name should also be clearer.

Inside the clone path of TrackPoint, the copy gets its type from TrackType.parseType(type.getValue()). FakeTrackPoint does the same with getType(). TrackType is an enum, so the instance can just be handed over. Going through the integer only adds a spot where things can go wrong. If parseType maps some value to a different constant or to a default, the copy quietly ends up with a different type than the source. I'm passing type straight to setType, and getType() in FakeTrackPoint. I'm not changing parseType itself, because other callers probably depend on it.

The FakeTrackPoint comment says setType also sets the section name. Passing the same constant means that side effect behaves the same as before. A null type would now reach setType instead of failing on getValue(), so setType's null handling still needs a look. The enum constructor's parameter i is renamed to value to match the field. A test should clone points of each TrackType and assert the copy's getType() is the identical constant.